The friends catalog view holders still use the old helper names and accessor styles: a catalog-lock click wrapper and a getInstance() lookup on the friends bridge. This holder should follow the updated catalog and bridge APIs, so it compiles and behaves like its sibling holders.

Right now the old-requests holder wraps its own click listener with withCatalogLock(this). In onClick it returns early on a null view, then calls FriendsBridge.getInstance().openFriendsOf with the view's context and "friends". The related holders (the action and slider-item holders) are moving to a shared wrapClickListener helper and to property-style bridge access, FriendsBridge.instance in the action holder. If this one holder keeps the old names, it won't match the rest, and it probably stops compiling once the old helper and accessor are gone.

So I'm only making the mechanical switch. The wrapped listener becomes wrapClickListener(this). The bridge call becomes FriendsBridge.instance.openFriendsOf, with the same context and the same "friends" source. The null-view guard stays, and so does the comment about clicks passing through the lock. I still need to check that wrapClickListener really applies the same catalog lock, so the behavior is unchanged. A test should confirm that a click opens the friends screen exactly once, and that a null view does nothing.